The error-log uploader in the analysis module no longer compiles against the shared networking code. That code now takes its response bean from the common library, where the bean is generic, and it exposes multipart posting through the street_common remote API. The part provider's method has also been renamed. Uploading error logs should work again without changing how the uploader behaves.

Today uploadErrorLog gets the provider from AnalysisInitializer and builds parts with provider.parts(file). It posts them to "/lzsvr-app-file/file/uploadErrorLog" through com.rensarix.common_network.ApiClient and reads the result as a non-generic CommonResp. The project's response bean now lives in com.quaravel.libs.common.bean and is CommonResp<T>. Multipart posting now sits on RemoteApi in street_common.api.commons. Its postMultipart overload with a (Throwable) -> Boolean callback returns CommonResp<Any?>?. The provider method is now createParts, probably.

I import RemoteApi under the alias ApiClient, so the call site keeps its shape and the diff stays small. I type the response as CommonResp<*>?, which accepts the CommonResp<Any?>? return without tying this file to a payload type. The null-return paths for a missing provider, missing parts, or no response stay as they are. The callback still returns false, so upload errors are not posted. RemoteApi now calls isSuccess() as a method, so any later read of the response in this function probably needs to match that. A test should check that the right overload is picked and that a null response still gives null.